The inquiry history screen refers to its JSON parser, one list-layout call and its HTTP helpers by names that are unclear or out of date. The request helpers now probably live under the app's `http` package rather than `net`, so this screen no longer matches the rest of the app and may not build. The screen should use the standard Gson and RecyclerView layout calls and the current HTTP helpers, with loading, parsing and list display working exactly as before. That keeps it consistent with the other screens being moved.

Today the response callback logs the JSON and calls `rvInquiryHistory.C()`. It then builds a parser of type `e` and calls `gson.a(json, InquiryRecordBean.class)` inside a try/catch. When parsing fails, the stack trace is printed and the method returns, so records, totalPage and the empty text are left alone. In setup, a `LinearLayoutManager` gets `manager.b(1)` before it is attached to `rvInquiryHistory`. The names `e`, `a` and `b` are unclear. The type `e` also shares its name with the catch variable `e`, which makes the block hard to read. `HttpRequest`, `JsonUtils`, `RequestBuilder` and `ResponseCallback` are imported from the `net` package. Other screens are switching those same helpers to `http`, so this file has to follow.

I will use `Gson` with `fromJson` and call `setOrientation(1)` on the manager, which is vertical. I keep the literal 1 rather than switching to a named constant, because the goal is a faithful swap and not a refactor. The try/catch and its early return stay as they are, because the failure behaviour is deliberate. `rvInquiryHistory.C()` is also unclear, but I leave it for now and note that it still needs a look. Only the imports move to `http`; the call sites keep the same class names. MainActivity, DrugItemView, a chat file and PrescribeDetailActivity make the same move to `http` (DrugItemView from `network` rather than `net`), only DrugItemView and PrescribeDetailActivity also make the Gson move, and I still need to check the rest of the project.

A test should check three things. A valid response fills the records and totalPage. Malformed JSON leaves the earlier records, totalPage and empty text untouched without crashing. The history list still lays out vertically.